The organization-member view's result callbacks are misnamed. The one called after quitting an organization is named for joining. The one reporting an applicant's approval or rejection is named for quitting. Rename them so each name says what it reports, so implementers aren't misled.

The OrgMemberView interface has two extra result callbacks besides showResult. showJoinResult is what the presenter's removeOrgMember calls after the current user quits, and OrgMemberFragment answers it with a "成功退出组织" toast. showQuitResult carries the outcome of toggleOrgMember, the pass/reject action on an applicant. The fragment uses it to move the stored selectedMember between lists. Both names describe something else. The interface doc repeats the confusion by calling them join and quit outcomes. I'm renaming them rather than merging them into showResult, because each drives different view behaviour.

I'll rename them to showQuitOrgResult and showMemberCheckResult and update the class doc. Every implementer has to follow, so OrgMemberFragment's overrides and the comment next to its reject handler need updating. On the presenter side I'll line the actions up with the callbacks: quitOrg, checkOrgMember and removeOrgMembers. Other implementers of the interface probably need a look too. A test should confirm that quitting reaches only the quit callback and that pass/reject reaches only the check callback.